On Home, a user can select photos, or whole folders in the Albums tab, but cannot copy or move that selection into another album. The folder screen already offers this, so Home feels incomplete. Sharing is also wrong when folders are selected: it only sends individually selected photos, so nothing from the chosen folders goes out. Home should let the selection be copied or moved to an album, with the grid refreshed afterwards. Sharing should send the same items that the other actions work on.

Today `moveToSecure` is the only place that works out what "the selection" means. When `GalleryState.isScanning` is set, it gathers the items of every selected folder in `GalleryState.albums`. Otherwise it takes `GalleryState.selectedItems`. The share listener ignores this and reads `selectedItems` directly, so a selection made of folders shares an empty list. I want that gathering pulled out into one method returning the list. Then the vault move, the new copy/move, and sharing all agree on what is selected, and I avoid a third copy of the same branch.

For copy and move I'll reuse the album picker, `ImageCopyPasteActivity`, and hand it work the way the folder screen does. A copy goes through `pendingTasks` with `isRunning`, and a move through `completedTasks` with `isReady`. A separate entry path into the picker would probably drift from the folder screen's behaviour. I'll start it for a result under its own request code so the two launches stay apart. `onActivityResult` then accepts that code alongside 1010, and runs `RefreshTask` when the picker returns OK with `isUpdate`. After launching I clear the selection, as the other actions do. An empty selection should simply do nothing, unlike the vault path, which shows its "select at least one photo" toast.

The Home menu or buttons that call this still need a look, and so does the share listener's switch to the shared helper. Tests should check three things: a folder selection copies or moves every item in those folders, an empty selection launches nothing, and the photo grid refreshes after a move. They should also check that sharing selected folders produces streams for their items.